The face-adjust list's header row is still built as a generic title wrapped around a synthetic effect object. That no longer matches how the list's other topic-style entries are modelled. The header should become a proper topic-group title carrying only its display text, the one-button-shape label. The intelligent-shape view holder should also be created the same way as its sibling view holders.

Today FaceAdjustListAdapter keeps a single titleItem built as TitleItem(FaceAdjustEffectFragment.createTitleEffect()). That means a fake effect is created just so a title row can exist. Per the adapter's own comment, that object's identity is what makeSureFirstReturnItem removes and re-inserts, so it must stay a single instance held in a val. I want the header modelled as a TopicGroupTitle that holds only the text from FaceAdjustEffectFragment.oneButtonShapeText(). This keeps the shared-instance behaviour and drops the dummy effect. I'm not patching TitleItem in place, because the header is really a topic-group heading rather than an effect. Keeping a fake effect around probably invites code that inspects the effect's id or state on a row that isn't one.

The view-type switch calls IntelligentShapeViewHolder.FACTORY.create, while every other branch calls a companion create directly. I'll align it and expose create on IntelligentShapeViewHolder itself. Other files still need updating: EffectListItem needs TopicGroupTitle, the fragment needs oneButtonShapeText, and the view-type mapping and any binder that matched on TitleItem need a check. A test should pin down that the first row is the same TopicGroupTitle instance after makeSureFirstReturnItem runs, and that it shows the one-button-shape text.